The floating caller window does not behave as intended. It should both ignore focus and still be told about touches outside it, but only one of those takes effect. Separately, the fetched caller text is not picked up when the page starts right at the opening pre tag.

Where the overlay's layoutParams are built, flags are assigned twice with plain "=". The FLAG_NOT_FOCUSABLE assignment replaces FLAG_WATCH_OUTSIDE_TOUCH, so outside-touch events never arrive. Any flags already set before that point are also thrown away. I am switching both assignments to OR into the existing value so that both bits are set and earlier flags are kept. A single combined assignment would still discard earlier flags, so "|=" is the better choice.

In the fetch parsing, str.indexOf("<pre>", 1) starts searching at index 1, so a tag at position 0 is missed. The code then finds a later tag or gets -1 and slices the wrong text. Searching from the start fixes this. The case with no tag at all still relies on the surrounding catch and the substring bounds, which still need a look. A test should check that both flag bits end up set, and that a response beginning with "<pre>" yields the enclosed text.